In the notes list, an item that is not the current entity sometimes keeps the grey highlight that belongs only to the current entity. This happens after scrolling, because rows get reused. Only the current entity's row should ever look highlighted. Every other row should show its normal background, whether it is rendered as active or in the other state.

In both bind paths of NotesViewHolder, when type.isCurrentEntity is true the code calls binding.itemLayout.setBackgroundResource(R.drawable.bg_user_background_grey). Nothing puts the background back when a recycled holder is later bound to an item that isn't the current entity. So the grey drawable sticks to whatever row that holder shows next. I still need to check what the else branch does with the background, but the bug suggests it doesn't reset it. I don't want to hardcode a "default" resource, because the layout may define its own background, possibly a selector or ripple, or none at all. Instead I'll capture binding.itemLayout.background once, in the constructor, before any binding changes it. Then in each bind, just before the isCurrentEntity check, I'll restore that background. If the original is null, assigning null restores that state too.

Sharing one Drawable instance across binds of the same view is fine, since it stays on the same view. A test should bind a holder as the current entity, then rebind it with a non-current item in each bind path, and assert the background is the original one.